The receiving-address screen, ReceiveGoodsAdsActivity, calls library APIs through unclear short names such as SwipeRefreshLayout.b_2 and ButterKnife.a. Pull-to-refresh and view binding should go through the real public API names, so the screen compiles against the support library and ButterKnife and stays readable.

Right now ReceiveGoodsAdsActivity hands setOnRefreshListener an anonymous SwipeRefreshLayout.b_2 whose onRefresh calls persenter.getMyReceivingAddress with the uid. In onCreate it calls ButterKnife.a(this) after super.onCreate. Neither name is part of the public support-library or ButterKnife API, so the class probably won't build against the real artifacts. Its intent is plain, though: register a refresh listener and bind the annotated views. I'll swap in SwipeRefreshLayout.OnRefreshListener and ButterKnife.bind(this) and leave the listener body and the call order alone. Rewriting the refresh logic or moving binding into the base activity would be out of scope.

The same odd names show up all over the project. Other screens use ViewPager.f_2, NestedScrollView.b_2, RecyclerView.o, recyclerView.h(...), RecyclerView's a(...) for dividers, and F.b_2 in the upload service. They all need the same public-name treatment, so the rename should run project-wide, and I should search for leftovers. A build plus a manual pull-to-refresh on this screen that reloads the address list would confirm it works.